On the money-making video screen, taking the extra gold coins after the final reward step leaves the round running. The progress bar and lucky bag stay on screen and the timer keeps going. Claiming the last extra reward should end the round just as a normal final claim does.

When a reward is claimed in MoneyMakingModelActivity and timeInterval has reached MAX_TIME_INTERVAL, the claim callback hides timeProgressbar and flLuckyBag, dismisses the popup and calls stopTimer(). The extra-coins path goes through a reward ad instead, and onADClose unconditionally sets isStartTheTimer = true. So after the last step the timer restarts and the bar and bag stay visible. I'll move the teardown into an endRound() helper. onADClose will then check the same timeInterval >= MAX_TIME_INTERVAL condition and call endRound(), or resume counting as before. Sharing one helper keeps the two paths from drifting apart. Patching only onADClose with a second copy of the hide and stop logic would leave them free to diverge.

I'm extending the existing activity test. After the normal claim, it reopens the screen at step 898, which is presumably at or near the last interval. It clicks tv_additional_gold_coins_num in the coins dialog and waits for timeProgressbar to become GONE, then asserts fl_lucky_bag is GONE too. Finally, back press should finish the activity, which confirms the round no longer holds the user on the screen.